In the response handling for the latest pending order in TraderBottomNavigationView, the intermediate JSON objects have meaningless names. One is JsonObject1, which also starts with a capital letter as if it were a type. Another is jsonObject2. A reader cannot tell that one holds the "extras" payload and the other holds a driver's "ImageData". I want these locals named for what they contain, with no change in behaviour, so the parsing code is easier to follow and maintain.

When success is true, the handler pulls the "extras" object into a local called JsonObject1. It reads Positive_Rating_Options, Negative_Rating_Options and later Data from it. Inside the per-driver loop, it fetches "ImageData" into jsonObject2 and reads ImageOriginal from that. The names say nothing about their contents. JsonObject1 also breaks Java naming conventions because it is capitalised like a class. Placed next to the response object jsonObject and the per-driver JSONObj, the numbered names make it easy to read from the wrong object.

I'll rename them after the keys they come from: jsonObjectExtras and jsonObjectImageData. That keeps the existing jsonObject prefix, so they still read as siblings of the response object. I'm leaving jArryPositive, jArryNegative, JSONObj and jsonArray_Latest_Order_Data_Extras alone. They are less misleading, and changing them would widen a small readability change. JSONObj is odd too, but it can wait.

This is a pure rename of locals, so the JSON keys, the order of reads and the exceptions thrown on missing keys all stay exactly as they are. I need to update every use of JsonObject1 in the handler, which covers the three getJSONArray calls, and the single use of jsonObject2. I should also check that neither new name shadows an existing variable in the enclosing scopes. No other code refers to these locals. A successful compile plus any existing parsing tests are enough. If I add a test, it should feed a sample response through and check that the drivers' rating lists and ImageOriginal values come out unchanged.